When the light screen binds a selected light whose first entry has no light attached, it crashes. The period text is formatted from lights.get(0).light.period before anything checks that light for null. The screen should show such lights without crashing, and set the period text only when there is a light to read it from.

In LightActivity's bind, periodTextView gets its text from lights.get(0).light.period, formatted with IalaApplication.decimalFormat. That happens before the block that checks whether lights.get(0).light is null. So the null check arrives too late: a null light throws on the period line and never reaches the guard, which only controls the visibility of the period text and icon. The fix that fits is to move the period formatting inside the existing null-guarded block, next to the partial bind that sets visibility from character.usesSequence(). Adding a second separate check would repeat the guard. When the light is null, the period view keeps whatever text and visibility it already had, and that else-path probably needs a look.

A test should bind a selection with a null first light and confirm there is no exception. It should also confirm that periodic lights still show the formatted period.